The class that dispatches between screens is called GameConfig, and its fields have names like hitAnsr and score. None of this says what the code actually does. The dispatcher and its fields should have names that describe their role, so readers of SoundEffectsScreen, TitleScreen and GameScreen can follow the screen flow.

GameConfig is not configuration. It is a Runnable that loops on a static state, builds the screen for that state and blocks in it. It also holds the static soundOn flag. SoundEffectsScreen writes state 3 and sets soundOn from yesSelected on both the -5 and KEY_NUM5 paths. TitleScreen and GameScreen read soundOn and set state. Inside the dispatcher, score actually holds the title menu selection, which is 0 for new game and 1 for continue, and hitAnsr holds the stage to continue. GameScreen calls that same value paramShowForeword. I'll rename the class to ScreenRunner, rename the fields and locals to describe what they hold, and rename start2 to start. I'm renaming rather than moving state and soundOn into a separate config class, because that would split the dispatcher's own state.

Every reference to state and soundOn has to change. That covers SoundEffectsScreen, TitleScreen, GameScreen's import and sound checks, TitleTest, and probably whatever calls start2, which still needs a look. Behaviour must not change at all. TitleTest's flow test should still see state go 0, then 2, then 3, with soundOn true after the prompt.